The player screen's load-state handling no longer fits with the code around it. The catalog listener and the DRM step already report results through the shared playback status in the `playback` package, and they read the viewer's sign-in state. The player view model still uses its own older load-state type. It hands the listener the wrong dependency, and it keeps the state the Java listener needs out of reach.

The wanted outcome is one load-state vocabulary across the view model, listener and DRM step. The player state should also say whether the viewer is signed in, and sharing from the player should keep working. Without this, the screen cannot show the right guest, geo, live or DRM outcome.

Today `PlayerViewModel` keeps a private `loadingState` typed as `VideoLoadState`. It starts at `Loading` and is set to `ShowError` or `Retry` when the token refresh fails, depending on `viewState.value.isReady`. `copyVideo` returns `VideoLoadState.Loaded(media)`. The catalog listener is built with `connectivityManager`. Both `uiState` and `loadingState` are plain Kotlin properties. `videoSource` is private, the player state has an `isLive` flag, and sharing goes through `app.common.shareMedia`.

The cause is a mismatch with the collaborators. `VideoCatalogListener` is Java. It reaches into `playerViewModel.loadingState` and `playerViewModel.uiState` as fields, runs compare-and-set loops on them, and casts values to `PlaybackStatus` and `PlayerState`. Its constructor now takes a `StateFlow` of auth state and compares the current value with `AuthState.Anonymous`. `ResolveDrmCoroutine` now takes a `PlayerViewModel` and calls `videoSource.login`, `copyVideo` and `state.value.isReady`. It writes `LicenseMissing`, `PlaybackError` and `PlaybackUndefined` into `loadingState`. None of this compiles against the current view model.

I switch the view model to the `playback` statuses instead of keeping `VideoLoadState` and translating between the two types at each boundary. Translating would leave two vocabularies for the same screen, and the listener and the DRM step write the flow directly anyway. The mapping is direct: `Loading` stays `Loading`, `ShowError` becomes `PlaybackError`, `Retry` becomes `PlaybackUndefined`, and `Loaded` now carries the video. `loadingStateFlow` and `copyVideo` change their types to match. Anything that observes `loadingStateFlow` still needs a look, because it probably matches on the old `VideoLoadState` cases, and geo, access, live and licence outcomes are new there.

For the Java side, I mark `uiState` and `loadingState` `@JvmField`, so the listener reads them as fields. I make `videoSource` internal for the DRM step. I add a `stateFlow` property that returns the same `uiState`, so Java code can call `getStateFlow()`. The listener receives `authState` rather than `connectivityManager`, and it was never going to use connectivity for its guest check. In `PlayerState`, `isLive` becomes `isLiveContent`, because the catalog now sets it from the video as well as from the asset. I update the startup copy in the view model to match. I also collect `authState` in the init block and copy `isLoggedIn` into a new `isSignedIn` flag. If `authState` is a `StateFlow`, the current value is applied straight away, so the default of false only holds until the first emission. Sharing moves to `sharing.shareAsset`, with the episode case still copying `showTitle` in first.

Some edge cases need care. The listener's guest check is an equality test against `AuthState.Anonymous`, so any other auth value falls to `PlaybackFailed` rather than `AccessRequired`. The error branch of `loadVideo` still reads `isReady` at the moment of failure. A token refresh that fails before the player is ready must therefore leave `PlaybackUndefined`, which offers a retry, not the error dialog. The listener and the DRM step can both write `loadingState`. They use compare-and-set or `update`, so a late write simply replaces the earlier status.

Tests should pin down the following. A failed token refresh yields `PlaybackUndefined` before ready and `PlaybackError` after. A successful refresh sets `Loading`. `copyVideo` returns `Loaded` wrapping the video. `isSignedIn` follows a change in auth state. A live movie sets `isLiveContent`. `getStateFlow()` and `state` return the same flow. Sharing an episode passes the title-enriched copy at `EPISODE_PLAYER_LEVEL`.